The Creepydoor lock screen misbehaves in several ways, and the sibling door screens have the same faults. Touching the handle restarts the handle animation and the sounds on every touch event, including each finger move and the release, when it should react once per press. When sound is turned off, the media players are never released when the activity is destroyed. The call-state listener registered while the lock is on is never unregistered, so it outlives the screen. Exceptions in the lock setup are silently discarded. Each of these should be fixed so the screen behaves and cleans up properly.

The touch listener on the open button switches on v.getId() and matches R.id.handlebtcc. The listener is attached only to that button, so the case always matches. Every MotionEvent therefore reruns the rotation, the sounds and whatever follows, including ACTION_DOWN, each ACTION_MOVE and ACTION_UP. The existing comment says as much. Switching on event.getAction() and handling only MotionEvent.ACTION_DOWN gives one trigger per press, which is the intent. The other door activities such as Window_door have the same switch, so I'm fixing them in the same way.

In onDestroy, mp and mp1 are released only when sound_val is true. The comment claims this matches where they are started, but what matters is creation. In Behind_the_bar, onCreate creates both players no matter what sound_val holds, and this activity probably does the same. With sound off, the players leak. Releasing them unconditionally is correct. I should still check that both are always non-null by the time onDestroy runs in this class.

The StateListener is a local variable inside the lock_val branch, so onDestroy has no way to stop it. TelephonyManager keeps it registered after the activity goes away. I'm making it a field so onDestroy can call listen with LISTEN_NONE. I'm guarding that call with a null check, because the listener only exists when lock_val was true and the try block got that far. Without the guard, a screen opened with the lock off would pass null to listen.

The empty catch block hides any failure in the service start or the listener registration. Logging it with Log.e, using the same tag and message as the nearby Log.d, makes failures visible without changing the control flow.

Tests should pin down the following. A move or release event on the handle does not restart the animation or the sounds. Destroying the activity with sound off still releases both players. After destruction with the lock on, the listener is no longer registered. Destroying with the lock off raises no error.